The Twitter SDK calls in the timeline settings code go through short, unclear names: single-letter classes for the core singleton, the session, the result wrapper, the exception and the callback, plus methods like `c`/`d` and a field `a`. That makes these call sites hard to read and hard to check against the SDK's documented API. I want this file, and the files that work with it, to use the SDK's readable public names, such as `TwitterCore`, `Callback`, `success`/`failure` and `Result.data`. Behaviour must not change: mentions badge, user lookup and pinned lists must work as they do today.

Right now the settings class reaches the SDK through names that say nothing. The statuses service comes from `y.j().d().j()`, and the active session comes from `(b0) y.j().k().c()`, which needs a cast. Every callback is an anonymous `com.twitter.sdk.android.core.c<...>` that overrides `d(p<...>)` for success and `c(z)` for failure, and the payload is read from `result.a`. In the pinned-lists callback this gives `result.a.data`, where `a` is the wrapper's payload and `data` is the field of `IdListResponse`. Anyone who doesn't already know which letter means what has to guess.

The plan is a straight rename to the SDK's readable API. `TwitterCore.getInstance()` replaces `y.j()`, and `getApiClient()` replaces `d()`. `getSessionManager().getActiveSession()` replaces `k().c()`. Callbacks extend `Callback` and override `success(Result<...>)` and `failure(TwitterException)`. The payload becomes `result.data`. Since `getActiveSession()` probably returns a `TwitterSession` directly, the `(b0)` cast can go. I'm not wrapping the SDK in an adapter layer or local helper methods. That would add indirection just to hide names that have readable forms already, and Java has no type aliases to lean on. Using the SDK's own names keeps the call sites matching its documentation.

I'm keeping the scope narrow on purpose. The tweet model stays `d0.u`, its creation date stays `tweet.r`, and the service getter after `getApiClient()` stays `.j()`. I'll leave those for a separate pass rather than mix more renames into this one. The important thing is that nothing in the method bodies changes except the names. The mentions success handler still runs on every successful response, so the click binding on the action view is still applied even when the list is empty. The newest mention is still compared only when `result.data` is non-null and non-empty. The mentions failure handler stays empty, so the badge and scroll flag are left alone. The `IllegalStateException` catch around the chain stays in place.

The user lookup keeps its `userLookupInProgress` guard, which is reset in both branches. It shows a toast with the localized message on failure, and on success it passes `name` and `verified` into `TimelineHelper.openUserTimeline`. The pinned-lists path still empties the map first, then numbers menu items from 0 in the order the keys are put, shows the popup when there are entries, and shows the no-pinned-lists toast otherwise. I should confirm that the null-session case is no worse than before. Before, the cast would pass a null through to `ApiClient`, and now the getter does the same.

This can't land alone. Callback subclasses elsewhere have to override the same method names, or they won't compile, or they'll silently stop overriding. So `SearchTimeline2` and its `SearchCallback` move to `Callback`, `success`/`failure` and `result.data`, and its field type becomes `TwitterCore`. `HomeTimelineFragment` reads the user id via `getActiveSession().getUserId()` and pinned lists via `result.data`. `ShowTweetClickListener` gets the same callback rename. Any other file that still uses the old single-letter forms needs a look before this compiles cleanly.

For testing, the build itself catches most mistakes here, because a wrong override name fails under `@Override`. Beyond that, a test should check three things. A successful mentions response with an empty list still binds the click listener. A user lookup opens the timeline with the returned name and verified flag and clears the in-progress flag. A pinned-lists response with entries fills the map and the popup in matching order, while an empty one shows the toast.